The repository test seeds an extra role for user 'bob' on REPO2 that the checks about 'ann' and the repositories do not depend on. The seed data should hold only the rows the test needs, so the test stays focused and easy to read.

Right now the test inserts three rows into REPO_USER_ROLES: ann as VIEWER on REPO1, ann as WEB_REQUEST on REPO2, and bob as VIEWER on REPO2. The assertions that follow look at REPO2's repository name, REPO1's lookup by the group ID "wikiGroup", and ann's repositories, which should come out as "[news, wiki]". None of those checks uses bob, so his row only adds noise. It could also break the insert if the schema ever needs bob to exist elsewhere, though I would have to look at the schema to know that.

I'll drop only bob's tuple and keep the single multi-row INSERT for ann's two roles, so her setup stays exactly the same. Before removing it I still need to check the rest of the test method for anything that queries bob or counts all role rows. If something does, it has to change along with this. Afterward, the test should still show ann getting exactly "[news, wiki]" and the REPO1 and REPO2 lookups returning what they do now.